The switch between the year timeline and the events timeline is only reachable from a button in the footer bar. On screens that show an action bar instead, users have no way to flip the time scene. The same switch should also be available as an item in the action bar's menu.

Right now ChinaSenseControlButtonHelper only adds the time-scene switch to a footer bar. It chooses the label from groupLevel, timeline_year when the level is 0 and timeline_events otherwise, and uses ID_TIME_SCENE_SWITCH as the id. A screen that relies on the action bar menu has no entry point for it. I could make the footer method more general, but a footer bar and an android.view.Menu are different containers. A small sibling method that reuses the same id and the same label rule keeps the two entry points in agreement.

The new method has to do nothing when the menu is null. It also has to skip the add when an item with that id already exists, because menu-creation callbacks can run more than once. Callers still need a look: the activity's menu creation has to call the new method, and item selection probably needs to route ID_TIME_SCENE_SWITCH to the same handler the footer uses. A test should check four things: exactly one item after two calls, the label for level 0 and for a non-zero level, and that a null menu does not throw.